The follow tab on the main screen currently shows its feed as a two-column waterfall of small tiles. Users would rather see one full-width card per item, with the like, favourite and dislike controls on each card. The tab should show a single vertical list of full cards so people can act on a post right in the feed.

Right now MainFollowFragment creates a FeedAdapter, sets its span type to FeedAdapter.SpanType.DOUBLE, and then calls RecyclerViewExtKt.setWaterfall on mList to get a staggered two-column grid. That double span is what makes the tiles small and probably what leaves out the card's action controls. Rather than adding a new mode, I'll drop the setSpanType call so the adapter falls back to its default single span, and give the list a plain vertical LinearLayoutManager in place of the waterfall helper. The RecyclerViewExtKt import then goes unused. I'll still check that the adapter's default is in fact single span and that the single-span card binds the like, favourite and dislike views.

The scroll listener, the LoadMoreListener paging, the swipe-refresh and bindFeedList with FeedRequestContext.getOrCreateDefault all stay as they are. Load-more is a concern, though: if LoadMoreListener reads its position from a staggered layout manager, it may break on a LinearLayoutManager, so that needs a look. A test should confirm the list uses a LinearLayoutManager, that each item is a single full-width card with its action controls, and that scrolling to the end still loads the next page.